The remote logger's accept loop stops taking new clients if one client drops while its output stream is being set up. Long-running connections also see stale or repeated log messages and memory that keeps growing. One bad client should only cost its own connection, and every message should arrive current.

Right now the accept loop wraps each accepted socket in a remoteSocket and builds an ObjectOutputStream on it directly. That constructor writes a stream header, so it can throw if the client has already gone away. Nothing catches that around the construction, so the failure escapes the per-client setup and probably ends the run loop. I'll catch it there, close the raw socket quietly (ignoring any error from close), and continue, so the socket never reaches m_logList. Adding it to the list and failing later would be worse, because log would then have to find and remove a half-initialised entry.

The second problem is in log. ObjectOutputStream keeps a handle table of every object it has written. Without a reset that table grows without limit, and a message object that is reused or changed is sent as a back-reference, so the client gets the old state. Calling reset after each writeObject fixes both. It sits inside the existing try, so a failure there is handled the same way as a write failure. A test should drop a client during connection and check that later clients still connect, and should check that sending a changed message object twice delivers both versions.